Every ViewModel's network-error callback builds its failure RspModel from a bare 404 literal. That value is repeated across many files and does not say what it means. Any change to the convention means hunting down each copy. Failure responses should use one shared, named error code, with the same behaviour as today.

In MainMenuViewModel, three okgo callbacks handle errors the same way: the menu list, the button list and the flow-law item. Each logs the exception through Logger.show and then posts new RspModel<>(404) to its LiveData. The same literal appears in OfficeViewModel, CaseViewModel, SearchViewModel, BrokenViewModel, AxisWeightViewModel, ClockViewModel and others. Observers probably compare the code against 404 to decide to show a failure state. The meaning lives only in the number, so the producers and those comparisons can drift apart.

I'll give RspModel a public static constant, ERROR_NOT_EXIST, with the value 404, and use it at every construction site. Keeping the value at 404 leaves any observer that still checks the literal working. I'll keep it a constant on RspModel rather than add a factory method, because the call sites keep their generic and raw constructor forms unchanged. Observers that compare against 404 still need a look, so they can move to the constant too. A test should confirm that ERROR_NOT_EXIST equals 404 and that an onError path posts a model carrying that code.